The cart screen lets a shopper continue to checkout even when one line asks for more than is in stock, as long as a later line is in stock. The out-of-stock warning should block Continue whatever the order of the lines. Separately, a cart row whose stock or price fields are blank or not numbers misbehaves when a recycled row is reused. It should still show its own product name, and its remove button should act on that line, not the one previously shown there. Both problems can push bad orders through or remove the wrong product.

Continue in CartActivity probably decides whether it may proceed from one out-of-stock flag that the adapter reports through isAnyOutOfStock as each row binds. If each bind overwrites that flag with its own row's answer, the last row bound wins. A first line of product 105 with quantity 2 against a stock of 1, followed by an in-stock line of 104, would then clear the warning. The fix needs to work out the answer across all lines. The cart then refuses to proceed and shows "Product is Out of Stock. Remove from cart" whichever line is short. The local cart probably shares the same logic and needs the same treatment.

The second problem is in CartAdapter's onBindViewHolder. A line whose stock is an empty string, or that lacks varientPrice and discountPrice, probably makes the number parsing throw or return early. That happens before the name text and the remove listener are set, so a recycled holder keeps the previous line's name and a remove click reports the old position. Parsing should fail softly and treat bad numbers as absent. The name and the remove callback should be set regardless, and the callback should report the line the holder is bound to now, not a position captured at an earlier bind.

The tests pin down both. For the cart screen, I seed a server cart with the short line first and the in-stock line second, then click continue_cart_btn. The test expects the out-of-stock toast and no activity started. For the adapter, I build two lines from JSON with Gson. The second line has a blank stock and no prices. I bind one holder to line 0 and then to line 1, and expect tv_cart_product_name to read "Orchid Arrangement" and a click on cart_remove to report position 1 to onRemovedCalled.